When the analyzer's database can't be reached, the panel's connect fails. Later, when the panel is taken out of the browser, the teardown also fails instead of completing quietly. Closing a panel should work whether or not its database connection was ever made.

Today the teardown in DbJdbcConnection records any pending database work and then calls connection.close() unconditionally. If the earlier connect threw, for example because nothing is listening on the port, the JDBC connection field was probably never assigned. The unconditional close then dereferences null. It only catches SQLException, so the NullPointerException escapes, and it probably propagates up through the panel's removeNotify. The fix is to skip the close when connection is null, with a short comment saying why. I'd rather guard at the point of close than make the panel remember whether connect succeeded, because the connection object is what knows whether it holds a JDBC handle. Any other caller that disposes a half-built connection also gets the fix. The existing catch and printStackTrace for a failing close stays as it is.

The test should build a fresh AnalyzerJdmPanel and point it at port 1 through the analyzerDbPort system property. It asserts that connect throws SQLException, then clears the property in a finally block so other tests aren't affected. After that, calling removeNotify must complete without throwing.